The Achieve home carousel adapter takes an EventSink as its listener, which does not match the listener the rest of the journey screens use. A card's journey, feedback and certificate buttons should reach the hosting screen through that shared listener, so the screen can act on or record them.

Today AchieveHomeAdapter takes an EventSink, and AchievementJourneyExploreMasteryInitialFragment implements EventSink so that it can pass itself in. I want the adapter typed on SdkListener from the listeners package instead. That means the fragment switches to SdkListener too and has to answer its requests. It keeps routing navigateTo through navigateToScreen. openAchieveActivity(from) should go to "achieve_home" with an empty Bundle, because that is where the journey continues. openFeedbackApp(from) and openCertificate(from) are harder, because they only carry `from` and not the card's step. This screen already opens feedback from the cards' events ("feedback", "double_feedback"), so here I only log those two calls. I don't want to guess a step and open the wrong one.

At the same time, RefreshAchieveCardListener shrinks to an alias of DrawerSelectionListener, which gains logging defaults for the per-step requests. Anything typed on it should still compile, but that is worth checking. Other callers that build AchieveHomeAdapter with an EventSink probably need a look. A test should confirm that the journey button navigates to "achieve_home" and that the feedback and certificate calls only log, without navigating.